In the web dialog, the room-activities enter time is never recorded when the dialog is opened for room activities. Separately, on newer Android versions, font requests from the page skip the local font handling and go to the network. Both should work like the rest of the dialog.

In initViews, the check `webType == WebType.ROOM_ACTIVITIES` runs before the arguments bundle is read. So webType still holds its default value, not the type passed in by name through the arguments. roomEnterTime is therefore probably never set for a dialog opened as room activities. The fix is ordering: move that check after the bundle parsing that assigns webType from typeName. The condition itself stays the same. A test should open the dialog with the room-activities type name in its arguments and confirm roomEnterTime is non-zero. It should also confirm that other types leave it unset.

In the WebViewClient, the shouldInterceptRequest(WebView, WebResourceRequest) overload sends everything to retryClient. Font interception apparently lives only in the String-URL overload, so it is bypassed wherever the newer callback is used. I plan to call the String overload with request.getUrl().toString() first. If it returns a response, that response is used; otherwise retryClient handles the request as before. I still need to check that the String overload returns null for non-font URLs. If it does not, retry handling would be skipped. A test should confirm a font URL is served locally and ordinary URLs still go through retryClient.